When the wallpaper cycle reaches a picture that cannot be decoded, the launcher should tell the user "Something went wrong, try using a smaller image." and carry on. On a device, though, the cross-fade is built off the main thread, and that failure path can crash instead. The wallpaper picker has a related display fault: when a volume's or folder's row is reused for a picture as the list scrolls, the picture's checkbox may stay hidden. The wallpaper test should cover both, with a broken image in the picked set, so these regressions cannot come back unnoticed.

Today `wallpapersArePickedShownCycledAndCleared` makes the AsyncTask executor run tasks inline with `Runnable::run`. The whole cross-fade, including the call into `getDrawable`, therefore runs on the test's main thread. That hides the real failure mode. The catch block in `getDrawable` calls `Toast.makeText(...).show()`. On a device that code runs in AsyncTask's background work, and a toast made on a thread without a Looper throws. The user gets a crash instead of the toast the code means to show. The inline executor also never feeds the cross-fade a bad file, because only the bundled `abstract1.png` and `flower.png` are picked.

I want the executor to match a device closely without making the test flaky. I run each task on a fresh `Thread` and join it before returning, so tasks still go one at a time and stay deterministic. Anything thrown there goes to an uncaught-exception handler that collects into a `crashes` list. I prefer this to a free-running thread, which would race the assertions. I also prefer it to preparing a Looper on the worker, which would make the test pass for the wrong reason. The collected list lets me assert `"[]"` at the end, so a throw on the worker fails the test loudly rather than only printing.

For a genuinely undecodable file, I turn off `ShadowBitmapFactory.setAllowInvalidImageData`, so garbage bytes decode to null as they would on a device. I write `broken.png` containing plain text into external storage, and make an `Old` folder next to it. The picker only lists the root if a storage volume exists, so I register a mounted primary volume on that root with the `StorageManager` shadow. Once `broken.png` is picked, the stored list becomes the two bundled names plus the broken file's full path, joined with `|`, and I update that expectation.

The picker check needs a small helper, `checkboxOnReusedRow`. It finds the list row for one label and gets its view. It then asks the adapter for the second label's view, passing the first view back as `convertView`, which mimics recycling during scrolling. It returns the checkbox's visibility. I use it twice: a volume row reused for `flower.png`, then, after opening the root, the `Old` folder row reused for `broken.png`. Both must come back `View.VISIBLE`. The helper matches labels by `toString()` and keeps the last match, which is fine because these labels are unique in each listing. The adapter probably hides the checkbox for volumes and folders and never sets it back, so that branch still needs a look alongside this test.

The error path in `getDrawable` has to post its toast to the main thread instead of making it on the calling thread. The javadoc should also say the cross-fade calls it from a worker. Nothing else in the test has to change for that. The test only needs the toast to be observable after the main looper idles.

To reach the broken picture, I push `dateTimeLastWallpaperChanged` back to `tenMinutesAgo` again. I focus the first tile in the video row to trigger the cycle check, then idle. The test then pins down two things: `ShadowToast.getTextOfLatestToast()` is exactly "Something went wrong, try using a smaller image.", and no exception escaped the worker. The clearing steps that follow still run afterwards, so the launcher is shown to keep working past the bad image.